The whole-app Robolectric tests each carry their own copies of the same helpers. MenuLinksTest, ArticlePaywallTest and BookmarkArticleTest all define a looper-polling wait and a view-tree walker, and they build the article detail activity and log in by hand. The copies are drifting apart, and every new test adds another. Move the common waiting, view lookup, login and article-opening steps into the shared test base so each test states only what it checks.

Today MenuLinksTest defines four private helpers, among them runUntil and allViews. runUntil idles the main looper every 50 ms for up to 60 seconds and returns nothing. allViews flattens a view tree. The click helper finds a TextView by filtering allViews. For the share check, the test builds DetailWrapperActivity with Robolectric.buildActivity and an intent carrying "arg.article.id". ArticlePaywallTest and BookmarkArticleTest repeat the same wait loop and tree walk almost word for word. They also repeat the login through ApiDataSource and the activity construction.

I am putting these helpers on AppTest as protected functions. runUntil moves there and now returns whether the condition held, with a timeout argument that defaults to 60_000. Callers that ignore the result keep their old behaviour, and a test that waits for something to stay absent can pass a shorter bound. Next to it go allViews, a reified views<T>, and textViews and texts, which keep only shown, non-blank text. logIn asserts that login returns an empty error. openArticleDetail probably wraps the intent and buildActivity setup. With these in the base class, MenuLinksTest calls openArticleDetail("1.1000001"), click uses views<TextView>, and the ViewGroup and DetailWrapperActivity imports go. Looper remains imported because click still idles the main looper.

Since the tests all share one process-wide ApplicationLifecycleManager, I am also adding a @Before in AppTest that resets ApplicationLifecycleManager's isInForeground flag. Otherwise foreground state could leak from one test into the next. The test bodies keep their assertions, so the proof is that MenuLinksTest, ArticlePaywallTest and BookmarkArticleTest still pass unchanged in what they check.